The `readBytes` callback on `Input` always receives the full buffer, even when the last read (or any partial read) fills only part of it. Callers then see stale or zero bytes past the real data. Each callback should carry exactly the bytes actually read.

Right now `readBytes` allocates one `buffer` of `bufferSize`, loops while `bytes != -1`, and hands `buffer` to `f` each time. The count in `bytes` is never passed on, so a short read, which is typical for the final chunk, leaves leftover data from the previous fill in the tail. A caller that writes the whole array out or hashes it gets corrupted output. Also, per the comment, `read` can return zero, and `f` then gets a full stale buffer.

Changing the callback signature to take a length would break every caller. So I keep `Array[Byte] => Unit`. When `bytes == bufferSize` I pass the reused buffer as before. Otherwise I pass `java.util.Arrays.copyOf(buffer, bytes)`, which also gives a zero-read an empty array instead of garbage. I'll update the scaladoc so callers know a short chunk arrives as a new array. A test should read input whose size isn't a multiple of `bufferSize`, concatenate the chunks, and compare them to the source. It should also check that every chunk except possibly the last has length `bufferSize`. Existing callers that slice by their own length assumptions probably need a look.